The reimbursement type item binder still reads the type name and selection through Java-style getter calls and a method, `isCheck()`. That no longer matches how `TypeBean` exposes them elsewhere. It should read them the same way the other popups do, so the checked type is still shown as selected.

Right now the binder sets `tvName` from `itemData.getTypeName()`. It marks both `tvName` and `viewItem` selected from `itemData.isCheck()`. The other places that render or update type items now use property syntax. They read `typeName`, read `isChecked` for the selected state, and write `isCheck` when a user picks a type. So `TypeBean` is probably being reshaped into a Kotlin-style class with those properties. The old getter and method calls here would then stop matching, and the file would probably fail to compile. I'll switch this binder to `typeName` and `isChecked` and leave everything else alone.

The name and its container keep sharing one checked state, as the comment says. I am not adding any fallback for a null name. Any other binders or click handlers still calling the old getters need a look. A test should bind a checked item and an unchecked item and confirm that both views' `isSelected` follows the bean, with the name text set as before.